The Robolectric test flows each patch the emulated networks their own way, because Robolectric leaves their type names null and NetworkUtils.isOnline reads them. The video flow names every network "MOBILE", Wi-Fi included, and disconnects them. Other tests differ. All test flows should present networks named as a real device names them, either online or offline, so the flows agree and stay easy to maintain.

In the video flow's setup I currently loop over getAllNetworkInfo, force mTypeName to "MOBILE" by reflection and mark each network DISCONNECTED. That also calls the Wi-Fi network "MOBILE", which no device does. The other flows each do something a little different. FakeMenuTest has a goOffline helper that names Wi-Fi "WIFI" and disconnects. BrokenFlow replaces the mobile and Wi-Fi infos with freshly built disconnected ones. StartFlowTest and RunApp only name the networks and leave them connected. ScheduleCallTest sets every name to "NONE" and counts on that to read as offline. The cause is the same everywhere, so the fix belongs in one place rather than in six near-copies.

I'll add a small shared helper in the apptest package. It names each network "WIFI" or "MOBILE" by its type and, when asked for offline, also disconnects it. The video flow then calls it with false. I'm reusing FakeMenuTest's naming rule instead of the video flow's blanket "MOBILE", because it matches a device. I'm not following BrokenFlow's approach of building replacement infos, since naming the existing ones is simpler. The video flow's Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports become unused and go. The offline flows should still see isOnline report false, with no ad attempted. The point to check is ScheduleCallTest, which moves from "NONE" names to real names plus disconnection.